In the tab-selection handling, the code assigns the item type using the constants STRIKE_IRON_SERVICE, GENERIC_SERVICE, COMPOSITE, BEHAVIOR and STYLES, qualified through "this.". These are probably static constants, and the compiler warns about static access through an instance reference. The warnings add noise and make the constants look like per-instance state. The assignments should read cleanly and produce no warnings, and behavior must stay the same.

When a tab is selected, the handler sets this.ITEM_TYPE to one of several type constants. It then shows the matching view. For the services case it calls showStrikeIron or showGenericSrevices, depending on the selected tab text. For the composites, behavior and styles cases it clears the tabs and builds new TabItems. Each right-hand side reaches the constant through "this.", as in this.STRIKE_IRON_SERVICE and this.COMPOSITE. If those fields are static, as their upper-case names suggest, Java resolves them the same way either way. The "this." prefix only triggers the "static field should be accessed in a static way" warning and hints that the value could differ per instance.

I want to drop the qualifier and use the bare names, because they resolve to the same fields inside the class. Writing InventoryClientComposite.COMPOSITE would also work, but it is wordier for no gain within the class. I am leaving the left side, this.ITEM_TYPE, as it is. Whether ITEM_TYPE is itself static still needs a check before anything changes there. The branches, tab setup and called methods stay the same, so runtime behavior does not change. A test would only need to confirm that selecting each tab still sets ITEM_TYPE to the expected constant. I should also check other parts of the file for the same pattern.